When the last plan is removed from a submission, the plans screen shows its empty state, but the list still holds the old plan rows, so stale plans stay on screen and in the adapter. Once no plans remain, the list should be empty as well.

In PlansFragment, the observer takes the relations, drops those whose plans are null or empty, and branches on whether anything is left. The non-empty branch hides the empty state, clears the adapter's items, refills them and notifies. The empty branch only makes activityPlanEmptyState visible. It never touches the adapter. So when a relation goes from having plans to having none, the previous rows stay in items, the RecyclerView keeps drawing them, and they sit alongside the empty state. The fix is to clear items and call notifyDataSetChanged in the empty branch too. That mirrors the other branch, so both end with the adapter matching the filtered list.

I'll add a test in PlansFragmentTest. It saves a draft submission with one plan relation and checks that the adapter has one item. Then it re-saves that relation with plans set to null, waits for the empty state to become VISIBLE, and asserts the item count is 0. Null plans is one case that makes this fix needed; an empty plans list is another. The existing test showsTheEmptyStateWithoutPlans already covers a screen that starts with no plans, so the new test checks the change from one plan to none.